The bookmark database class and its methods are still named as if they held apps: AppDatabase, insertOrUpdateApp, queryAllApps, queryActiveApps, activateTopApps and so on. Yet every table holds browser bookmarks, and the file on disk is already called "BC_Database.db". The mismatch makes the import tasks, the list refresh and the tests hard to read, and it invites confusion with any real app-handling code. The database layer and everything that uses it should speak in terms of bookmarks and match the database file's name, with no change in behaviour or in stored data.

Today BookmarkUpdateTask opens a fresh AppDatabase in both doInBackground and loadBookmarks. It stores that in activity.database and writes each browser bookmark through insertOrUpdateApp, using the widget id as a decimal string. BookmarkRefreshTask does the same with a local instance and then requeries through list.database.queryAllApps. The class doc already says these are stored per widget table "t" plus tableId, and the helper is constructed with "BC_Database.db". So the "App" wording is just a leftover name, not a difference in behaviour. I'll rename the class to BC_Database, matching the file name. Its open helper becomes BC_DatabaseHelper, and the App-suffixed methods become insertBookmark, insertOrUpdateBookmark, queryActiveBookmarks, queryAllBookmarks and activateTopBookmarks.

I'm doing a pure rename and not adding a thin alias or a deprecated wrapper around the old names. The class is final and its callers are all within the project, so keeping two names would only prolong the confusion. The database file name, table naming, column names and DATABASE_VERSION stay the same. Existing widget tables therefore keep loading, and no migration is needed. The javadoc in this task and in BookmarkRefreshTask should be updated so the comments still name the real class.

Beyond these two tasks, every other reference needs a look. That probably includes the activity and list classes' database field types, the widget provider or service that likely calls queryActiveBookmarks, and the helper class file itself. A missed caller will simply fail to compile, which is a useful safety net. For tests, BcDatabaseTest should construct BC_Database and exercise the renamed methods. It should keep pinning the existing semantics: a new url starts at the table average plus offset, a known url only changes its name, tables stay isolated per widget id, and activateTopBookmarks activates the top rows without deactivating any.